NaviAdapterService does not build against the current project. It imports a Subscribe annotation from a package named event instead of EventBus's own. It also hands out its location signal manager from app.location. The service must compile and wire up its managers so navigation can start.

NaviAdapterService already imports org.greenrobot.eventbus.EventBus, but it takes @Subscribe from a package called event. Other classes in the project use org.greenrobot.eventbus.Subscribe. A Subscribe annotation from the wrong package would probably go unnoticed by EventBus, so subscriber methods would never be called. I take it from org.greenrobot.eventbus, as the dialog base class now does.

getLocationManager returns LocationSignalManager.getInstance() from app.location. I point it at LocationSignalManagerImpl in location.signal instead. That class also exposes getInstance() and must implement ILocationSignalManager, which I still need to confirm. No other call sites in this file change. I should check whether anything else still imports the app.location class. A test should check that getLocationManager returns a non-null ILocationSignalManager, and that an event posted on the bus reaches this service's subscriber methods.